On the topic detail screen, the "答案：" line with the correct option letters is built but never displayed. The explanation section beneath each question is visible, yet it leaves out which answer is correct. The answer line should show above the explanation for every question.

The screen builds an explanation block for each question inside the content layout. It creates xxrightTXT with the text "答案：" plus rightXX, sets its size and colour, and adds it as the first child of that block. It then adds a "解析" TextView whenever getTM_JX() is not empty. The problem is that xxrightTXT is hard-set to View.GONE. The block itself is visible, so the answer text is present in the view but never drawn. The same construction appears in two places, probably one for each question layout variant, and both carry the GONE.

The fix is to set xxrightTXT to View.VISIBLE at both sites. I'm not tying it to any other condition, because the parent block already handles when the whole section appears. It's worth checking whether anything else later toggles this child's visibility. The tests should assert that child 0 of the explanation block is VISIBLE and not only that its text matches, for both a single-answer case ("答案：D") and a multi-answer case ("答案：ABCD").